On the favourites screen, clearing all new-car favourites does not reliably stick. After "clear all" is confirmed, the new-car tab shows its "no data" message, but switching to another tab and back can bring the cleared list back into view. The tab should keep showing the empty state and keep the list hidden, because nothing is left saved.

Today the clear-all flow on the new-car tab does show the "no data" view once the user confirms. The trouble probably comes when the ViewPager brings the page back. It may recreate the page's view, or rebind it from a list it cached before the clear, instead of from the now-empty favourites. I jump to the third tab, item 2, because with the default offscreen limit that is probably far enough for the first page's view to be torn down and rebuilt. Switching to the adjacent tab could leave the view alive and hide the bug. The fix should make the visibility of nodata_new and rec_favourite_new follow the current favourites each time the page is built, not a one-off toggle. Where that state lives still needs a look.

The test seeds NewCarRoutes.favouritesOf(1) with one car and opens FavouritelistActivity. It waits for the new-car list's adapter, clicks bt_clear_all, confirms, and waits for nodata_new to become visible. Then it sets the pager to item 2 and back to 0 without animation. It pins down that nodata_new is VISIBLE and rec_favourite_new is GONE.